Worklist queries against an MwlObject return stale composites. The first call to getComposites fixes the result, and every later call gets the same list even when it passes a different query filter. Also, asking a study object for "exam" entities does not return the study itself, though in the worklist a study and its exam are the same entry. Queries should reflect their filters, and study objects should answer exam lookups.

Right now getComposites builds the composite list only when the composites field is null, stores it, and returns the stored array from then on. The comment already admits that a later query gets the first query's result. So a filtered call made first poisons every later call, and a later filtered call is silently ignored. I don't want to drop caching entirely, because the unfiltered list is probably requested often. Instead I rebuild whenever q is non-null and store the result only when q is null. Filtered calls never touch the cache, and a null query after a filtered one still builds and caches correctly. A test should call with query A, then query B, then null, and check that each result matches its own filter.

In the entity lookup, only a case-insensitive match between type and ieType adds this object, still subject to q.valid. A study in this worklist model stands in for its exam, so I also let type "study" match ieType "exam" through the same branch, with the same filter check. The reverse case, an exam object asked for "study", stays as it is. I should test that a study returns itself for "exam" and is excluded when q rejects it.